Focus animations and dropdown menus break when they are driven through the Java-facing bridges. The animation spec that callers pass arrives wrapped rather than as a Compose AnimationSpec, so the cast fails. A dropdown's content arrives as a composable lambda holder rather than a Kotlin composable function type, so it cannot be used directly either. Both should animate and render their items normally instead of failing at runtime.

Right now `FocusAnimations.animateFloatAsState` casts `spec` straight to `AnimationSpec<Float>`. Callers on the Java side hand over the wrapper type `ay3`, which keeps the real spec in `.real`, so that cast fails. The call also uses the bare name `animateFloatAsState` from inside a member of the same name. Member functions probably win resolution over the imported Compose function, so it may even call itself. I'll fully qualify it as `androidx.compose.animation.core.animateFloatAsState` and unwrap `ay3` when present. Any other spec object still goes through the plain cast, which keeps compatibility with callers that already pass a real spec.

`DropdownMenus` has a similar problem. It casts `content` to `@Composable ColumnScope.() -> Unit`, but what arrives is a `ComposableLambdaHolder`. Instead of casting, I'll pass a trailing Kotlin lambda that calls the holder with `this` (the ColumnScope), `currentComposer` and 0 changed flags. That needs the `currentComposer` import.

The Crossfade bridge `s61.p` has the same two faults, a wrapped `animationSpec` and a holder `content`, so it gets the same unwrap and trailing lambda. Other bridges that cast specs or content the same way probably need a look too.

Tests should check three things. A focus animation given an `ay3`-wrapped spec returns a state that reaches the target value. A raw spec still works. A dropdown built from a holder shows its items inside the column scope.